In FeatureComponent, QuotesViewModel and the history UserUseCase are built from the wrong dependencies. The quotes model gets the news and referral repositories where it expects tournament and leaderboard data, and the history use case gets the history repository instead of the app auth context. Wire each to the sources it actually consumes.

In FeatureComponent, the QuotesViewModel factory passes moduleComponent.newsRepository() and moduleComponent.referralRepository() as its third and fourth arguments. The quotes screen's model expects the tournament and leaderboard sources in those positions, so the graph hands it unrelated repositories. createHistoryUserUseCase has the same kind of error: UserUseCase gets historyRepository() first, when its first dependency is the auth context flow. I swap in newTournamentRepository(), leaderboardRepository() and newAppAuthContextFlow(). Every other argument stays where it is, because these constructors are positional and moving anything else would shift the slots.

I fix the wiring at the call sites instead of changing the constructors, since other factories in this component probably depend on those signatures. I still need to check that the three accessors exist on AppComponent with the types the constructors declare. A test should build both objects from the component and confirm that each slot receives the expected repository or flow.